On the "more labels" channel screen, if a user reorders channels in edit mode and then taps the back arrow without tapping the finish button, the new order is lost. Leaving the screen should keep the order the user arranged.

Right now the saved channel order is written through ShareprefManager.saveTagData only in the edit toggle handler, when isEdit flips back to false. Dragging just sets isChange. The back arrow handler checks isChange and posts an EventBus reset to index 0, but it never persists allAdapter's data. So if the user leaves while still in edit mode, the reorder is dropped, and other screens are probably told about a change that was never saved.

I'll write the same Gson serialization of allAdapter!!.data in the iv_back listener, before the EventBus post. I'll guard it with isEdit && isChange: when not editing, the toggle has already saved, and without changes a write is pointless. I'll also update the comment about when saving happens. This doesn't cover the hardware or system back button, which still needs a look. A test should drag an item in edit mode, press iv_back, and check that the stored tag data matches the new order.